The launch run, which starts the app's launch activity and follows each activity it opens for 10 seconds, should behave like a typical device that has Google Play services installed. Without them, the splash screen now holds on a Play services error dialog that nobody closes, so the run never goes past the splash screen.

Today the launch test takes the launch intent from the package manager, starts that activity and idles the main looper, following whatever the front activity starts. Splash now checks for Play services in register(). When the error is user-recoverable, it shows the error dialog and opens Weather only once that dialog is dismissed. The launch run dismisses nothing, so with no Play services package present it probably waits at Splash for the whole 10 seconds and never shows the normal path.

I would rather give the run the device most users have than teach it to click through dialogs. So I register a PackageInfo for com.google.android.gms with the shadow package manager before starting. SplashTest uses the same setup for its registration test, and its new test covers the case without Play services. I also update the class comment to say that Play services are installed. I still need to confirm that an entry with only a package name is enough for the Play services check to report SUCCESS. If the check also looks at a version, the PackageInfo will need one.